The guardian room-capture and scene-recovery dialogs point at video entries that carry only the video and no still image. When a video cannot be played, these dialogs have nothing to show in its place. The video entries, the message controller and the selection list have since moved to a shape where each entry names its video together with its still image, so this requester no longer matches them. I want every instructional dialog here to use entries that carry both the video and its still image. The passthrough and hands variants must keep the video and the still image paired.

This requester builds the guardian setup dialogs. Most of them start from a MessageController tied to a GuardianVideoUris entry. The create-walls, wall-refinement-edit, scene-recovery and stationary-complete dialogs go through ErrorMessages.createWithFallback. The draw-furnishing, window and NUX dialogs call MessageController.create directly. Today each call passes an entry named with Animatic, or in the reloc-failed case plain sceneRecoveryNux. Both ErrorMessages.createWithFallback and MessageController.create now take an asset that pairs a set of video ids with the file name of a still image. createWithFallback creates the controller, then sets its state value to the animatics prefix plus that file name. The Animatic entries probably don't have that shape, so every call site needs the matching Fallback entry.

The quickest fix would be to keep the Animatic entries and set the still image by hand at each site with setFallbackImageName. That would put a file name next to every video reference and let the two drift apart. Passing the paired entry keeps the video and its image together in one value. It also lets createWithFallback handle both, so I swap each Animatic reference for its Fallback counterpart and leave the structure of each dialog alone.

The passthrough-dependent dialogs need the most care. requestGuardianRoomCaptureDrawFurnishingDialog picks between a hands and a non-hands entry twice. It does this once when it creates the controller and again when it builds the still-image path from the entry's fileName through StringUtils.joinAssetPath. requestGuardianRoomCaptureWindowDialog does the same with useEnvironmentState. Both pairs of ternaries must switch to the Fallback entries together and keep the same condition, or the video and the still image fall out of step, which is the thing the existing comments guard against. The path goes to MessageController.setAssetState, which is the former setMessage under a new name. It still sets the text to the given string and resets the duration to one second.

The NUX dialog keeps its explicit setFallbackImageName call for RoomCaptureNuxFallback.jpg. Only its controller entry and the alternate controller's ascPrivacyIntro entry change. createAlternateController forwards to createWithFallback, so the alternate controller now gets a still image as well. In the roombox edit flow, the resolveVideoUri call has to read the asset's name through getAssetName rather than getAssetPath. getAssetName returns the fifth video id. Its doc says that is the one every asset sets, so that id has to be present on ascWallRefinementEditRoomboxFallback. I still need to check that every Fallback entry I reference actually exists in GuardianVideoUris with the fields I read, fileName in particular.

SelectionList's flag has also changed from selectionEnabled to isSelectionEnabled. So the five places here that turn selection on, in the roombox lists, room type, surface type and room pickers, each switch to the new name, and the value stays true. Nothing else in those lists changes.

A test should open each affected dialog and check that the controller's state value is the animatics prefix joined with the expected entry's file name. For draw-furnishing and window it should cover both values of the boolean. That confirms the hands entry and the non-hands entry are each used for both the video and the path. It should also check that setAssetState leaves the text set to the built path and the duration at one second. The selection dialogs should have isSelectionEnabled set to true.